Two Toast calls in HelperDreamStartActivity pass a bare literal 1 as the duration. One of them carries a comment explaining that 1 means a long toast. Readers should be able to see the intended long duration directly in the code, with no magic number and no comment needed to decode it.

Two places in HelperDreamStartActivity call Toast.makeText with the raw integer 1 as the duration. One is the onAdFailedToLoad callback in the AdListener, which shows the error code. The other is Process(NativeContentAd), which shows the ad headline. The first carries a comment saying the literal 1 is Toast.LENGTH_LONG, which shows the number is unclear on its own. The second call has no such note, so a reader has to look it up. Replacing both literals with Toast.LENGTH_LONG makes the intent plain and lets the comment go.

The comment already equates 1 with LENGTH_LONG, so toast duration should not change. Declaring a local constant would only add another name to decode, so using the framework constant is the better fit. Nothing else in the file needs touching, and there is no behavior to pin down with a test beyond confirming it still compiles.